The radio playback service talks to the ExoPlayer library through short, meaningless names for the player, its builder, media items, listener plumbing and release steps. Reading or changing the playback, pause, stop, audio-focus or shutdown logic means guessing what each call does, and tests that inspect the player have to use the same cryptic accessors. The service, its playback listener and the tests should refer to the player library by its real, descriptive class, field and method names, with playback, pause, resume-position, ducking and teardown behaviour left exactly as it is today.

Today the service keeps the player in a field of type `e0_2`, built from an `s` builder whose one-shot flag is `r`. Playing a URL goes through `t_2`, `i7.c_2`, `b1_2` and `g0_2`, and then calls `w`, `a`, `t` and `x(true)`. Pausing calls `x(false)` and saves `j()` as the resume position. Stopping calls `x.e(1, n())` and `A(null)`, and focus changes call `z(0.8f)` or `z(0.1f)`. `onDestroy` spells out the whole release sequence by hand. It logs through `n_2.e`, releases `K` below SDK 21, unregisters the receiver on `y`, turns off `z` and `A`, clears `x`, releases `k`, and pokes at `l`, `s`, `q`, `W`, `h` and `M`. It then walks `l.f` to drop our listener. The logic is sound, but none of it can be read without cross-referencing the library.

The need is readability. Every one of these names maps to a well-known part of ExoPlayer 2.18.7, which the release log already names: `ExoPlayerImpl`, `ExoPlayer.Builder` with `buildCalled`, `MediaItem.Builder`, `ProgressiveMediaSource.Factory`, `DefaultDataSource.Factory`, `StreamVolumeManager`, `AudioFocusManager`, `ListenerSet` and its `ListenerHolder`, `PlaybackInfo`, `DefaultAnalyticsCollector`, `DefaultBandwidthMeter`, and `Util`/`Log`. I want to use those names in the service so the code states its intent directly: `setPlayWhenReady`, `getCurrentPosition`, `seekTo`, `prepare`, `setVolume`, `verifyApplicationThread`, `stopInternal`, and `listeners.sendEvent`/`release`.

The code itself suggests an alternative for teardown: call the player's own release instead of inlining each step. I am deliberately not doing that here. The point of this work is naming only, and folding in a behaviour change would make it hard to check that nothing else moved. So I keep the order of the steps exactly as it is. That covers the conditional final event when `internalPlayer.release()` returns false, the reset of `playbackInfo` through `copyWithPlaybackState(1)` and `copyWithLoadingMediaPeriodId`, the zeroed `totalBufferedDurationUs`, and the manual removal from `listeners.listeners` with its iteration-finished event. The same applies to the `(int)` narrowing of the position in `pausePlayback`. Whether to change any of that is a separate decision.

There are details to watch. The casts must still match the concrete types: the bandwidth meter to `DefaultBandwidthMeter` and the collector to `DefaultAnalyticsCollector`, whose `handler` is a `SystemHandlerWrapper`. The stop path's `new CueGroup(u0_2.EMPTY)` has to keep compiling. Some helpers keep unclear names, such as `f.h0_2`, `s3.b_2`, `androidx.activity.b_2` and the `com.bumptech.glide.d_2` checks. Their purpose is unclear, so I leave them untouched rather than guess. Both the import list and the field type have to change, because tests reach into `service.player` directly.

Other code moves with this. `PlaybackListener` stops implementing `x1_2` and implements `Player.Listener`, so `z` becomes `onPlaybackStateChanged` and the empty callbacks take their real names and parameter types. Its comment about `n()` becomes `getPlayWhenReady()`. The service tests and the interstitial callback test use `player.n()`, `player.j()` and `player.l.f`. Those switch to `getPlayWhenReady()`, `getCurrentPosition()` and `listeners.listeners`. Any other file touching the player probably needs the same sweep, and I still need to check for one.

The tests should pin down that behaviour is unchanged. Replaying the mp3 URL must resume at the saved 5000 ms with status PLAYING. Pausing must leave play-when-ready false and the status PAUSED. Audio-focus loss must end in IDLE with play-when-ready false. An interstitial must pause the player and then resume it once dismissed. Destroying the service must empty the player's listener set, stop the foreground state and unregister the becoming-noisy receiver.